The steel-order fragment for 扁铁 (flat iron) is hard to read and maintain because its locals have one-letter or meaningless names. `a`, `aa`, `r1`, `r2` and the chain `a` through `g` in the weight formula say nothing about what they hold. In the cart-count query, a Cursor is called `count`, which is also the name of the field that holds the item count. I want these names to say what they mean, matching the cleanup in the sibling fragments. Weights, prices and counts must come out exactly as they do today.

Right now the fragment loads a SteelShop row in two ways. chaxun(id) looks it up by id, and chaxun1() takes the newest 扁铁 record by lrdate. Both loops call the list `aa` and the element `a`. chaxunCount() opens a Cursor named `count`, reads getCount() into gwcount and closes it. The fragment also has a `count` field that the loaders fill, so inside that method the local hides the field. Nothing breaks today, but anyone who later touches `count` there will reach the Cursor without meaning to. The field check uses `r1` and `r2`. The weight helper builds seven BigDecimals named `a` to `g`, so you can't see that it is "width in metres × 7.85 × thickness / 1000 × amount × length" without tracing every letter.

The fix is to rename things, not restructure them. The lists become `steelShops` and the loop variables `shop`, the Cursor becomes `cursor`, and the check results become `widthCheck` and `thicknessCheck`. In the weight helper I keep one shared `thousand` constant, a `widthM` value and a `weightPerMetre` value, and inline the constants and operands used only once. In computePrice, the throwaway `a` just wraps a string in a BigDecimal, so I inline it. Where a name still helps, as in the total-price path, I call it `unitPrice`.

I could pull the weight formula out into a utility shared by all the fragments, but that would change structure across several files at once. The sibling fragments get the same kind of rename, such as `cate` for `cates`, `shop` for `book` or `b`, and `cursor` for `cl`. So I keep each fragment's logic where it is and only make the names honest.

The main risk is the arithmetic, so I need to keep every scale and rounding step exactly. The width is divided by 1000 at scale 3 with ROUND_HALF_UP. That result is multiplied by 7.85 and by the thickness, then divided by 1000 at scale 6 with ROUND_HALF_UP, and finally multiplied by amount and length. BigDecimal multiply is exact, so reordering the final factors would not change the value, but I keep the same sequence anyway. The empty-input guard that returns BigDecimal.ZERO comes first and stays untouched. One small difference: the length string is now parsed last instead of first. If several inputs are malformed, a different one may throw the NumberFormatException first. An exception is thrown either way. In computePrice the scale-2 divide and the setScale(2) with HALF_UP stay the same. In chaxun and chaxun1 the precision passed to each getFormatNumber1 call (null, 2 or 4) must stay paired with the same getter.

Beyond this file, the sibling fragments (彩钢, 型钢, angle-iron and others) get matching renames, and I should check them for the same Cursor-shadows-field pattern. Nothing outside the class should reference these locals, because they are all method-scoped. The public method signatures, chaxun(String id), chaxun1() and chaxunCount(), keep their parameter types and return types, so callers don't change.

Tests should pin down behaviour, not names. For a few width, thickness, amount and length inputs, including widths that round at the third decimal place, the computed weight should match the current values exactly, scale included. Converting a unit price to a per-ton price and back should give the same strings. Splitting a total price across an amount should round the same way. chaxunCount should return 0 for an empty cart and the row count otherwise. chaxun should fill width, count, thickness, weight and the price fields with the same formatting as before.